The quiz and true/false game tests each carry their own private helper for checking the result screen that opens when a game ends. The two copies have already drifted: the true/false one never checks that the started screen is actually the success activity. Result-screen checks should be shared by all game tests, so every game is held to the same full check.

Today QuizTest has a private assertResult(int) that takes the next started intent. It checks that the component is SuccessActivity, that GAME_TYPE is "quizzgame" and that CORRECT_ANSWERS matches, then asserts no further start. TrueFalseTest has its own assertResult with "truefalse", but it skips the component check. The duplication is how that gap crept in. Both classes already extend AppTestBase, which holds nextStarted and idle, so the natural home is a protected static helper there. It takes the game type and the score. That means AppTestBase needs the assertEquals and assertNull imports, and both test classes drop their private helper and their now-unused Intent import.

I'd rather pass the game type as a parameter than have each subclass override a hook, because it keeps call sites explicit. True/false calls now gain the component check, which might expose a real mismatch, so it is worth rerunning those. The helper must keep the trailing assertNull(nextStarted()). The quiz test relies on that "started once" guarantee before it idles to check that the stopped clock opens no second result.